The module-declaration callbacks, FenceQueryCallback among them, are typed against FenceQueryRequest and register through static FenceQueryResponse helpers. They do not take the real Koin Module that the framework hands them. Each callback should accept a Koin Module and add its definition to that module's definition set. That way the adapter factory is actually registered with Koin and resolves at runtime.

FenceQueryCallback implements a function from FenceQueryRequest to Unit. invoke updates its counters and calls registerAdapterDefinition. That method builds a Factory-kind Definition for ChequeBatchConfirmationAdapter, with FenceAdapterCallback as the emitter, a null qualifier, and options from request.makeOptions(false). It then passes request.definitions() and the definition to FenceQueryResponse.addDefinition. Koin actually calls these declaration lambdas with a Module, so the request type should be Module. Insertion should go through Koin's addDefinition extension on the module's definition collection, not through a separate static helper. The sibling callbacks (DataRequestHandler, FadeFenceRegistrar, FenceRequestFunction and the rest) are being converted the same way. Keeping this one on the old type would leave it inconsistent and probably uncallable from the module DSL.

I want the smallest change here. I switch the function type and both parameter types to Module, import Module and addDefinition, and call request.definitions().addDefinition(definition). The Definition construction, the DefinitionRegistry.register call and the counter arithmetic stay untouched. I keep definitions() as a call, unlike siblings that use the definitions property. That is probably fine, but it still needs a check that it resolves on Module. I also need to check that makeOptions(false) exists for Module here. A test should declare a module through this callback and assert that ChequeBatchConfirmationAdapter resolves as a factory, giving a new instance on each get.